Every place that opens the SDK's shared preferences file passes a bare 0 as the mode argument. This includes the session tracker, the push broadcast receiver, the referral receiver, the GCM helper and the tests. The literal works, but a reader can't tell what access mode is intended without looking up the Android constants, and the same 0 is copied across many files. I want every call to state its mode by name so the intent is obvious at each call site. Stored data, keys and file names must stay exactly the same.

Today each caller of getSharedPreferences passes "keMMaFilesName", or the PREFS name in GcmHelper, together with a literal 0. In SessionTracker this happens in saveInitialDate, getInitialDate, getInitialDateString, endSession, getAverageSessionTime and loadStoredSessions. The same pattern shows up in eMMaBroadcast, eMMaReferralReceiver, GcmHelper and several Robolectric tests. The problem is readability and consistency, not behaviour. The magic number hides that these are meant to be private, app-only preference files, and anyone adding a new call tends to copy the 0 without thinking about it.

The fix is to replace every 0 with Context.MODE_PRIVATE, which is the named constant for that value in the Android API. Because the value is identical, the files that get opened, the keys read and written (kInitialDate_1, kAverageSessionTime_1, StoreSessions_1, the notification and referrer keys, eMMa_GoogleAID and so on) and the commit behaviour all stay the same. Existing installs keep their data. I considered adding a shared helper or a project constant for the file name plus mode, since the string "keMMaFilesName" is also repeated everywhere. That would be a larger refactor touching method signatures and call shapes, though, so I'm keeping this to a like-for-like swap that is easy to review.

Some files need more than the swap. The classes that take an Activity or Application but don't yet reference Context need an android.content.Context import so that Context.MODE_PRIVATE resolves. AppStartTest, SdkTestApp, CommunicationsTest, CommerceTest and AnalyticsHelpersTest are among them. SessionTracker already uses Context as a parameter type, so it probably already has the import, but I'll check it compiles. I'll also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls in files I haven't opened yet. No new test is really needed. The existing tests that read "keMMaFilesName" after session start, push handling and referral storage should keep passing unchanged, which confirms that the same preferences are still being read and written.